Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, from an activity or from a view. The duplication is noise and can drift. The tests should share one definition instead.

In this test, CompetitionActivityActivityTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. It is used in the setup wait on R.id.race_join. Near-identical copies exist across the other WithServer-based tests. Some take Activity, some a concrete activity type, and a couple take View. The CardTest-based tests need checking, but CardManageTest and CardIndexActivityTest carry copies too, so CardTest probably descends from WithServer. I'll put two protected static overloads on WithServer, one for View and one for Activity. The Activity overload delegates through the window's decor view, so a single body serves both call shapes. Then I delete the local copies and their now-unused TextView and View imports.

The delegation assumes the decor view holds the same ids that activity.findViewById does. That should hold for set-up activities. Overload resolution needs care where a subclass passes a concrete activity type; Activity is the only applicable match there, so behaviour stays the same. No new test is needed. The existing suites compiling and passing unchanged is the check.